Calling loadURL on the Zapt web view's method channel never gets a reply, so Dart callers awaiting it hang forever. Disposing the platform view also does nothing, so the web view and its channel handler stay alive. loadURL should complete, and dispose should release the view.

Right now the loadURL branch in ZaptWebViewPlatFormView's onMethodCall hands the URL to webView.loadUrl and breaks without touching result. Any Dart future awaiting that call never completes. The plugin test even documents this by asserting that the reply kind is null. The simplest fix is to call result.success(null) right after starting the load. I'm not trying to report when the page finishes loading. That would need page-finished callbacks and is a bigger contract change. Callers only need the call acknowledged.

dispose() is currently empty. I'll clear the handler on the zapt_web_view_ channel for this instanceId and destroy the WebView, so a disposed view can't receive calls or leak. I still need to check that messenger and instanceId are stored as fields. The test should flip the loadURL assertion to expect "success" and still verify the last loaded URL.